The Settings tab tests cover a vehicle added from its licence disc and then removed, a changed notification email, the passcode, and a guard's test print. Two things the tab is responsible for have no coverage. One is the client's maintenance message, which the server can send at enrolment and which should appear to the user when the app starts. The other is saving the device's active location from the Location screen on a Huawei device that has its app market but no Play services. A regression in either would reach residents without any test catching it, so both need tests.

SettingsFragmentTest drives MainActivity against a StubServer. Tabs.enrolled seeds the enrolment, and helpers such as start, tap, view and contact reach into the tab and into what the server has recorded. The class comment lists the behaviours it pins down. That list stops at the test print, and I am adding two scenarios, so the comment needs to grow to name the maintenance message and the active location.

For the maintenance message I want the seed to carry the text the way a real server would send it. The seed JSON has a "Config" key, so I can splice a "MaintenanceMessage" entry in just ahead of it. I don't want to add another parameter to the seeding helper for this. I enrol through Tabs.enrolled, build MainActivity, and then poll ShadowDialog.getShownDialogs() until one of them has an android.R.id.message TextView whose text equals the notice. I check the message view's contents because checking only that some dialog was shown could pass on an unrelated dialog. I use an instanceof guard so dialogs that have no message view are skipped and don't throw, and contentEquals so the comparison works against a CharSequence that may not be a String.

The active-location case is the harder one, because the Location screen probably picks its location source according to the vendor. I set ShadowBuild.setManufacturer("Huawei") and install a PackageInfo for com.huawei.appmarket so the app takes the Huawei path instead of Play services. I still need to confirm in the production code exactly what that branch checks. After that I start with "MobileAppLocation":true, grant ACCESS_FINE_LOCATION, and enable GPS_PROVIDER on the shadow LocationManager. Without the permission or the provider, the screen would probably stop short or show a prompt. Then I tap "Location", wait for btn_active_location, click it, and wait until contact() contains "CustomerLocation". That means the outcome is checked on the server side, where the location actually gets saved, and not on some UI state.

The new imports are PackageInfo, LocationManager, RuntimeEnvironment, ShadowBuild and ShadowDialog. ShadowBuild changes a static value, so I should check that Robolectric resets it between tests so the Huawei manufacturer doesn't leak into the others. Every wait goes through Tabs.until, which keeps the asynchronous server round trips from making the tests flaky.